The photo preview screen reports its result to the calling screen with bare numbers: 1 when the user backs out and 0 when they send. These literals hide what each result means, and callers have to guess. The result codes should follow Android's standard result-code meanings, so the back and send outcomes read clearly and stay consistent with what callers compare against.

In PhotoShowFragment there are three places that set the activity result before returning the photo list. Two of them are the back-button handler and the key listener for KEYCODE_BACK, and both call setResult(1, i). The third is the send branch of onClick, which calls setResult(0, data). The comment already says "Back returns result code 1; send returns 0", but the literals are opaque. On Android, 0 is Activity.RESULT_CANCELED and 1 is Activity.RESULT_FIRST_USER. So I can swap in those constants and the values that are actually delivered stay exactly the same. That needs an import of android.app.Activity.

I'm not changing the values themselves. Moving send to RESULT_OK (-1) would read better, but it would break any onActivityResult that currently checks 0 or 1. The callers probably compare against the literals, so they still need a look. A test should confirm that back still delivers 1 with the "list" extra and that send still delivers 0 with the list in the bundle.